The settings screens (privacy settings, customer service, about us, feedback, in-app web page) each build their own header from a back button and a title text set in code. They should instead use the library's shared action bar widget, so the header looks and behaves the same on every screen.

Right now PrivacySettingActivity finds R.id.tv_title, sets the text "隐私设置" in code, and wires R.id.btn_back to finish(). The other settings screens repeat the same pattern with their own titles. That means every layout carries its own hand-built header. The library already has MyActionBar, which draws a "返回" left item and a title, so these screens should use it. For this activity I cast R.id.my_action_bar to MyActionBar and call setLeftIconClick(id -> finish()). The title probably comes from the layout attribute in activity_privacy_setting, so the layout needs a look too.

To keep tests working, MyActionBar needs stable ids on its children. It also needs a way to set the title at runtime, which PrivacyWebActivity requires because its title comes from the intent extra. The tests in PrivacySettingActivityTest should click R.id.bar_left and assert that the activity is finishing.